The pager adapter's pay-channel lookup parses the server response with a JSON parser imported from a package that is unclear and may not resolve, and other screens each use a different one. Parsing should go through the project's one standard JSON library so it builds and behaves the same everywhere.

In InfosVpAdapter, onResponse turns the JSONObject into a string and hands it to a JsonParser from an unclear vendor.json.core package. It calls fromJson with TypeMInfo.class, reads Result, and builds the pay query from the first entry only if the list is non-empty. Other classes import JsonParser from different packages, such as lib.json.core and json.core.parse, or an unclear e_2 class. That is probably why things fail to resolve or drift apart. I am replacing all of them with Gson, using a new Gson().fromJson call. I prefer this to keeping a local wrapper, because Gson's fromJson(String, Class) fits these call sites directly.

Gson maps fields by their exact names, so TypeMInfo.Result and the fields inside it still need a look to confirm they match the server's keys. Gson returns null for empty input, but JSONObject.toString() never gives an empty string here. A test should feed in a sample response and check that only the first pay channel is used. For example, uid=u1 with Pc_payType 3 should give uid=u1&CType=1&type=3, and an empty Result should open nothing.